The vertical timer screen can crash with a null pointer when seat or rest-timer updates come in before the timer service is bound, or after it has been unbound. This happens when the screen shows the seat-overtime state, when the rest tick reaches 180, and when a seat timeout happens outside the main entry flow. These updates should no longer crash the screen when the service connection is missing.

The activity reaches the bound service through the `timerBinder` field. Three paths dereference it without checking it. `showSeatState` formats the focused-learning time from `timerBinder.getIndex() + timerBinder.getVolume()`. The seat-time event calls `presenter.startStudy` with that same sum when `bean.getSecond() == 180`. The timeout branch for non-main `fromType` calls `timerBinder.seekToStart()`. These events are probably delivered asynchronously, so they can arrive before `onServiceConnected` sets the binder or after a disconnect. That is when the null pointer happens.

The least invasive fix is a null guard at each use site. The alternative is to queue or delay these events until the binder exists, which changes timing and is more than this needs. In `showSeatState`, I guard only the text update, so the visibility changes and the overtime tip still show. For the 180 tick, a missing binder now means `startStudy` is skipped for that tick. The existing comment already accepts that a skipped tick submits nothing. In the timeout branch, a null binder means neither `seekToStart` nor `onSeatUp` runs. The main-type path that finishes the activity stays the same. Tests should drive each event with the binder still null and assert there is no crash. They should also check that the normal behaviour is unchanged once the binder is set.